When the no-phone filter (hideNoPhone) is on, accounts whose phone is missing entirely still show in normal dark text and can be picked, both in single-select and in choose-many mode. Only accounts with an empty phone string get greyed out and blocked. Accounts with a missing phone and accounts with an empty phone should look and behave the same, so users cannot pick contacts they cannot reach.

The adapter tests for "no phone" in three places: the click handler for a SearchSelectParent context, the chooseMany toggle for CreateAccounts, and the text colour in layoutContent. Each one calls TextUtils.isEmpty("" + phone). Joining with an empty string turns a null phone into the literal text "null", which is not empty. So a JsonAccount whose phone was never set slips past the hideNoPhone check. It gets the #FF333333 colour, its selection state toggles, and it is handed to onElementSelected or selectElement. Only a phone that is already an empty string gets caught.

TextUtils.isEmpty already treats both null and zero length as empty, so the fix is to pass the phone field to it directly and drop the concatenation. I'll check that phone is a String or another CharSequence. That seems likely, since the check is being made on it this way. I don't want a separate null check beside the concatenation, because that spreads the same rule across three places. All three sites have to change together. Otherwise a row could be greyed out but still clickable, or the reverse, and getTitleCount could drift from the rows that look selectable. A phone made only of spaces still counts as present, and I'm not changing that.

Tests should cover hideNoPhone set true with a null phone, an empty phone and a real number. The first two should be greyed out and ignored on click in both modes. The real number should be selectable. With hideNoPhone set false, every row should be selectable whatever its phone.